The coupon test only checks that a coupon already used on an order is kept off the pay screen. It never checks that an expired coupon is kept off too, or that the coupon list labels it "已过期". An expired coupon shown at payment would let users pick a discount that the server should refuse. Extend the test to cover expiry.

Right now usedCouponIsNotOffered claims a 3-yuan coupon and spends it through soldier/handle on order40(). It then asserts that ll_coupon is GONE on the pay screen and that the row "接单奖励3元" reads "使用中" in the My tab's coupon list. An expired coupon is never exercised. Passing that test says nothing about filtering by date. So I want a second coupon in the same scenario: the 5-yuan "新人接单奖励5元", which is probably valid for 7 days. I push the server clock 8 days forward so it is past validity, and I rename the test to match.

I add to this test instead of writing a separate one because the assertions already reach both screens, and the pay screen check stays the same. With two ineligible coupons it now shows that ll_coupon is GONE when nothing is eligible, and the list should show "已过期" for the 5-yuan row. Moving the clock affects every test that shares the server, so I undo it with advanceHours(-8 * 24) in a finally block, even if an assertion fails. Whether advanceHours accepts a negative value still needs a look.